Every job test class (news, course, mine, question bank, review) repeats the same login steps through the login screen. These are: launch it, type phone and password, tick the agreement, submit, wait for the main screen. Any change to the login screen means editing five copies. I want one shared way to log in that each test reuses.

In NewsJobsTest, login() launches LoginActivity through AppRobot. It types the demo phone and "123456" into et_moblie and et_password, taps iv_agree and btn_submit, waits until the next started activity is MainActivity, and returns it. CourseJobsTest, QuestionBankJobsTest and ReviewJobsTest have near-identical copies: QuestionBankJobsTest's wait label reads "main screen", and ReviewJobsTest holds a LoginActivity and calls the steps without the AppRobot prefix. MineJobsTest does the same with a phone parameter and then taps the Mine tab. I will move this sequence into AppRobot as a static login(phone, password) that returns the MainActivity. The phone and password become parameters so that MineJobsTest's per-phone use fits.

I will keep each test's private login() or mine() as a thin wrapper, so the test bodies stay as they are. The LoginActivity import moves to AppRobot, and the test classes drop it. The Activity import in NewsJobsTest may now be unused, so I will check whether anything else uses it. The existing tests that log in and reach the main screen should keep passing unchanged. That shows the shared helper behaves the same as the copies did.